In PreviousPathJourneyFragment, every use of the view binding is cast to FeedContainerBinding before its views can be reached. These unchecked casts are noisy and would fail only at runtime if the layout changed. The binding should be typed as FeedContainerBinding, so the header and root layout are reached directly and checked at compile time.

Right now the fragment reaches its views through `(binding as FeedContainerBinding)`. It does this when it passes `headerView.root` to `setToolBar` and when it hands `rootLayout` to `showSnackbar` in both share-related branches. The casts are needed because the base class probably exposes `binding` as a generic or base binding type, not as the concrete one. Each cast is a runtime assumption the compiler cannot check.

The cleaner fix is to declare the concrete binding type where the fragment extends its base class. That probably means making the base fragment generic over its ViewBinding, with this fragment supplying FeedContainerBinding. `binding` is then already typed and the casts go away. Keeping a local `val feedBinding = binding as FeedContainerBinding` would only move the cast, not remove it. The base class and any other subclasses still need a look so they supply their own binding type. Behaviour should be unchanged: the same toolbar view and the same snackbar anchor are used. A quick check that the toolbar renders and that the share snackbar still appears is enough.